Connect and disconnect commands sent from the app's screens are not handled by the Bluetooth command receiver, and no "disconnected" update comes back after a disconnect. The receiver should answer to the same broadcast action names the rest of the app uses, so cup connections can be controlled again.

BleCommandReceiver.onReceive acts only when the intent's action exactly equals "com.acme.calm.antilossdemo.receive". KEY 1 means connect. In the disconnect branch it calls mService.disconnect with the ADDRESS extra. It then broadcasts "com.acme.calm.antilossdemo.send" with KEY 51 and cup_state 4. The rest of the app probably uses the "com.estt.calm.antilossdemo" prefix when it sends commands and listens for replies, though I still need to confirm that. If so, every incoming command fails the equals check and is dropped, and the disconnect reply goes to an action nobody listens on.

I will change both strings to the com.estt prefix. I prefer this to renaming every sender and listener, because it keeps the receiver in line with the names the rest of the app already uses. I also need to check the IntentFilter that registers this receiver, probably in BleService, since it has to match the new "receive" name or nothing arrives. A test should send the com.estt receive action with the disconnect key and an address. It should then check that disconnect is called with that address and that a com.estt send broadcast follows, carrying KEY 51 and cup_state 4.